Every query and validation call in the SQL Server application portal first applies a round-trip timeout to its facet and then re-narrows the result through the generated helper before using it. That extra narrowing step is wasteful and can mean another trip to the server before the real call. We want the timeout to apply to the facet callers already hold, so that each call site simply sets the timeout and goes on with the same typed reference. The timeout values themselves and the behaviour for a missing facet should stay as they are.

Right now setTimeout takes a generic org.omg.CORBA.Object. If it is non-null, it builds a RelativeRoundtripTimeoutPolicy and returns whatever facet._set_policy_override gives back with SetOverrideType.ADD_OVERRIDE. A null facet is returned unchanged. The original reference is left untouched, so only the returned reference carries the policy. That is why every caller wraps the result in SQLServerAppControlFacetHelper.narrow or SQLServerAppQueryFacetHelper.narrow and assigns it back to its local variable. The control-facet validations use NbjConfig.getCORBALongTimeout(). The query methods use DEFAULT_TIMEOUT.

The problem is that re-narrowing. _set_policy_override returns a plain CORBA object reference, probably not an instance of the typed stub class. The helper then can't settle the type locally and may need an _is_a check against the server. So each call can cost an extra remote round trip, and it adds a point of failure before the call we actually want. The typed stub is also thrown away and a new one built every time.

My plan is to keep the facet the caller already has and give it the delegate of the overridden reference. A CORBA stub is an ObjectImpl whose behaviour, including the policies it was built with, lives in its delegate. After _set_policy_override returns, I take the new reference's delegate with _get_delegate and install it on the original facet with _set_delegate. The typed stub then carries the timeout policy, and setTimeout no longer needs to return anything, so it becomes void. I considered keeping the return value and casting it straight to the stub type. That would fail whenever the returned object is not of that class, which is the very case narrow exists for. Swapping the delegate needs no type assumptions beyond both sides being ObjectImpl, which holds for generated stubs and ORB-produced references.

There are a few edge cases. A null facet is still skipped, and the comment should say it is ignored rather than returned. Both casts to ObjectImpl assume the facet and the overridden reference are ObjectImpl subclasses. Stubs from the helpers are, and I expect the ORB's override result to be as well. Because the facet is now changed in place, the policy override stays on that object for as long as it lives. If getSQLServerControlFacet or getSQLServerQueryFacet hand out a cached instance, later users see the override too. I still need to look at how those getters cache, though each call here reapplies its own timeout anyway. The overflow note about the timeout unit conversion is not affected.

Every call site has to change from assigning a narrowed result to simply calling setTimeout on the facet. That covers the five control-facet validations and the many query methods: instances, credentials, instance groups, availability groups and replicas, auto-registration, filegroups and data files. I'll add the ObjectImpl import. The now-unused narrow calls go away at these sites. The helper classes are probably still used elsewhere, so their imports likely stay; I'll check. Other files in the change should be reviewed for the same pattern.

A test should check three things. After setTimeout, the original facet's delegate is the same object as the overridden reference's delegate. A null facet passes through without an exception. A call made afterwards on the typed facet carries the relative round-trip timeout. Ideally it should also confirm that the narrow-triggered _is_a request no longer appears before the business call.